The service accessors on the lifecycle observer have names that no longer match the types they return: ttsManager returns a VoiceGuidance, naviManager a RouteGuidanceHandler, and jaltatorManager, an unclear name, a RoadFollowGuidance. Callers should be able to read each property by its type's name, without changing what gets looked up.

Right now NaviApiLifecycleObserver overrides five ServiceProvider properties: ttsManager, naviManager, positioningManager, routeSearchManager and jaltatorManager. Each getter looks up naviApi.services under a NaviApiContext key on every access and casts the result to VoiceGuidance, RouteGuidanceHandler, LocationController, RouteSearchController or RoadFollowGuidance. A missing key or a wrong type throws at that point. The names use older "manager" terms, and jaltatorManager says nothing about what it holds. I rename each property to match its type in lower camel case. Each getter keeps its key, its cast and its lookup on every access, so behaviour stays the same.

Because these are overrides, the ServiceProvider declarations have to be renamed at the same time. So does every caller that reads these properties, which I still need to search for. Keeping the old names as deprecated aliases would leave two names for each service, so I rename outright. Tests should confirm that each renamed property still returns the service registered under the same key. They should also confirm that a missing or mistyped entry still throws when the property is read.